The settings screen's avatar button is written against the raw composer calling convention, with hand-passed change masks, a numeric group key and unclear helper names. It is hard to read and easy to break. It should be an ordinary composable that looks and behaves like the create screen's button. The button should follow the avatar state's edit-enabled and loading flags, and tapping it should still open the avatar editor.

Today PropertySettingsScreen implements Function2<Composer, Int, Unit>. It checks by hand whether it can skip, using changed and 11 == 2 with composer.i(), and calls composer.C() if so. Otherwise it collects the view model's avatarStateFlow through an unclearly named helper, x3_2.a. It wraps PropertySettingsHeader in a keyed lambda with the literal key -1379793205 and calls PropertyAvatarUi.avatarButton with positional arguments. Those arguments are a leading null, the avatar description, the random-avatar flag, a tint colour and the constants 221184 and 1. Nothing in that call says what it means, and the create screen, the avatar edit screen and the geofence avatars are all moving off this style together. So I'm turning this into a @Composable operator invoke and letting the compiler handle skipping and group keys. The flow is read with collectAsState, and avatarButton gets named arguments: editable, loading, the header as the image slot, and the rounded avatar shape. I'm keeping the class wrapper rather than turning it into a top-level function, so that it matches its siblings.

I still need to check that PropertySettingsHeader can now be called as a composable with no arguments, and that whoever hosts this screen calls it as a composable rather than as a two-argument function. A test should pin down three things. The button's enabled state follows isEditButtonEnabled. The loading state follows isLoading. A click still goes through NavigateToAvatarEditFromSettings.